The fragments, activity and views that annotate parameters with the short-named `@d` from `org.jetbrains.annotations` do not compile cleanly, and `initContentView` in the shop tab fragment is one of them. These annotations should become the real, readable JetBrains nullability annotations so the modules build, without changing any behaviour.

`WelfareBShopFragment` imports `org.jetbrains.annotations.d` and stacks `@d` next to `@Nullable` on the `container` and `savedInstanceState` parameters of `initContentView`. What `d` stands for is unclear. The JetBrains annotations artifact probably does not provide a type by that name, so the import fails to resolve. The intent is clearly a nullable marker, which matches the `@Nullable` beside it. So I drop the import and write the annotation as `@org.jetbrains.annotations.Nullable`.

I use the fully qualified name rather than an import because the file already imports a `@Nullable`, probably the androidx one. A second simple-name import would clash with it. I could delete the second annotation altogether, but keeping both preserves the existing contract for the analysis tooling. The same fix applies in the sibling fragments, `UserExperienceActivity` and `SignInView`. `TouchControlConstraintLayout` has no conflicting import, so it can import `NotNull` and `Nullable` directly and replace `@c` as well. The method still just returns `R.layout.fragment_welfare_b_shop`, so the real check is that every touched module compiles.